The private-message packet receive handler no longer builds against the current websocket client, protobuf classes and conversion helpers. It still calls methods and fields that have been renamed or reshaped: the frame-type hook, the request parameter fields, the retry send, the sequence helper, the seq-id cache, channel mapping, the converter factory, result-code logging, and the protobuf parser calls. The handler has to compile and run against those APIs again. The notify, sync and sync-finish exchange with the server, and the way messages are dispatched, must behave exactly as it does today.

The handler answers server Notify frames with a NotifyFin and then pulls messages page by page. It sends Sync with the last known seq id, parses SyncData, dispatches each entry by channel (Command, System, InstantMessage) and stores the new seq id. Then it recurses. When a page comes back empty it sends SyncDataFin. An atomic `syncing` flag stops two syncs from running at once. The logic is fine. The trouble is that almost every call out of this class now points at a name that has moved.

I'll go through the breakages one by one. `ImMsg` is now written against the named protobuf-lite types: `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite`, with `Parser` imported. So `parser().b(...)` becomes the ordinary `parseFrom`, and `InvalidProtocolBufferException` is still what a bad body throws. `SyncCommand` exposes `protoId` as a public val, and its `getProtoId()` is gone, so `.protoId` should now reach the property directly. The listener contract on `WebSocketClient` probably wants `frameTypes` as a property, so I override it with a getter that returns `RequestDefaults.supportedTypes`, the same value as before. `RequestParam` now takes `reqProto`, `respProto` and `data`. The retry helper is called as `manager.sendRequestWithRetry(request, 1)`. The sequence generator is the top-level `nextSequence()`. `SeqIdCache` is used without `.instance`. Channel lookup goes through `EnumMapper.toChannel(data)`. `RecvConvertFactory.instance.convert<T>` takes only the output type now that the input type is fixed. The result-code formatter is `MsgLogger.describeResult`. I still need to check each of those signatures where it is declared. That covers the retry count argument, the nullability of the `convert` result, and whether `nextSequence` returns the same `Int` that `reqId` expects.

I'm keeping this to call-site renames and not adding a compatibility layer on the other side. Shims like a `getInstance()` alias or a `b()` wrapper would keep the old names alive in a module that has already moved on, and they would hide the mismatch the next time someone reads this file. Renaming inside the handler also leaves the control flow exactly as it is, which is the whole point.

The edge cases I want to keep unchanged all sit in the unchanged branches. A Notify that fails to parse is logged and dropped, with no NotifyFin and no sync. The NotifyFin reuses the notify's own `reqId` and echoes its payload back. Sync and SyncDataFin get fresh ids. A non-success response or a bad SyncData body ends the sync quietly and no SyncDataFin goes out. A bad SyncDataFinAck is only logged. The `finally` block still calls `notifySyncState(force)` and clears `syncing`, even if something throws mid-recursion. The seq id is still stored after dispatch, so a crash mid-page re-fetches that page.

Other places may have the same breakages. The converter classes behind `RecvConvertFactory` and any other caller of `RequestParam` or `sendRequestWithRetry` probably have to follow the same renames. `PrivateMessageCenter` is already moving to the new client builder and the `ApiPaths` config. I'll run a full build of the module to catch the rest.

A test should use a fake client to pin down the wire behaviour. For a Notify it should check that NotifyFin(9) goes out with the same reqId and that NotifyFinAck(10) is the expected response type. For the sync it should check a Sync(4)/SyncData(5) request carrying the cached seq id, one further request per non-empty page with the seq id advanced, and SyncDataFin sent only after an empty page. It should also check that a garbage Notify or SyncData body produces no follow-up requests, that `frameTypes` still returns `RequestDefaults.supportedTypes`, and that entries reach the right listeners by channel.